The OK/Cancel dialog from NativePopups.showOkCancelDialog does not lay out its buttons the way the other dialog helpers do, and the test's expectations about button slots no longer hold. When no cancel listener is given, the dialog should show a single "OK" button that still runs the OK listener, with no second button. When a cancel listener is given, "Cancel" should appear as well. The test for a finished activity should also check that no new dialog is shown.

Today showOkCancelDialog forwards to the showDialog overload that takes the message, the two labels and the two listeners. The test calls it with the same listener for both buttons and then expects "OK" on BUTTON_POSITIVE and "Cancel" on BUTTON_NEGATIVE. I want it to go through the longer showDialog overload, passing null as the extra argument right after the message (probably a title), so the button slots are filled the way that path fills them. The context is still read for the labels before any null check, and the comment about a null context throwing still applies.

The test has to follow the new layout. With onCancel null, "OK" should land on BUTTON_NEGATIVE, and BUTTON_POSITIVE should have no label at all. Clicking the negative button and idling the main looper should run the OK listener, which moves clicks[0] to 2 given the earlier clicks in the test. A second call with both listeners should put "Cancel" on BUTTON_POSITIVE. I am less sure how that overload treats a null title, so that needs a look.

The finished-activity check is weak. After activity.finish(), showDialog probably creates no dialog at all. In that case getLatestDialog returns an earlier dialog, and checking that it is not showing proves nothing about the new call. I record how many dialogs getShownDialogs reports before the call and assert the count has not changed. With that, assertFalse is no longer used and its import goes.